The settings screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the guideline repository, the content presenter, the lifecycle-bound disposal helper, the VIP manager's singleton accessor, the clear-cache popup's callback type, and the way the injection component is obtained. Because of this the ad-switch toggle, the VIP status check and the clear-cache dialog can't ship. The screen should compile against the current APIs and behave exactly as before. The same migration is under way in the task and user-center screens.

Today SettingActivity imports GuidelineRepo from app.find.model and ContentPresenter from content. It binds its Rx chains with scope.AutoDisposeTransformer. In editAdSwitchStatus and getAdSwitchStatus it chains calls named d, b and a on the repository's result. It is unclear what those single-letter methods are meant to be. Judging by their arguments, they stand for a scheduler compose, a lifecycle binding and a subscribe. The class also calls VipManager.getSharedInstance(), registers a ClearCachePopup.PopupCallback, and injects itself through AppComponentHolder.obtain().appComponent(). None of these match the shapes the rest of the project now uses.

The cause is a set of renames and moves. The repository is now GuidelineRepository in the repository package, and the presenter lives in presenter. Lifecycle disposal goes through com.uber.autodispose.AutoDispose directly. The sibling screens I'm touching show the same pattern. TaskGetVIPActivity moves from GuidelineRepo and rx.AutoDisposeTransformer to GuidelineRepository with AutoDispose.autoDisposable. UserCenterFragment and TaskGetCouponActivity switch to AppComponentHolder.obtain().getAppComponent(). So I'm aligning this class with conventions that are already settling elsewhere, not inventing new ones.

For the two ad-switch calls I'll write the chains the standard RxJava way. That means compose(ResultTransformers.schedulerTransformer()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), then subscribe with the existing ApiObserver. I could keep a project-local transformer wrapper, since the old import hints one once existed. But the other screens call AutoDispose directly, and an extra indirection here would just drift again. Using as() rather than a compose-based binding keeps the subscription tied to the activity's lifecycle. That way the onError and success handlers, which update the switch and stored state, don't run after the activity is gone. The bodies of the ApiObserver callbacks stay the same.

The smaller fixes follow the same logic. VipManager.getInstance() replaces getSharedInstance(), and the lambda passed to checkVip is unchanged. The popup listener becomes ClearCachePopup.ClearCachePopupListener. Its onPositiveClick logic, which clears the cache and re-reads the size, stays as it is. In showAtLocation I cast the result of findViewById(R.id.ll_clear_cache) to View. With the generic findViewById the argument type is probably not inferred cleanly against the popup's showAtLocation overloads, and the explicit cast settles which one is meant. Injection stays first in onCreate, before anything touches adSwitchApi. As the existing comment says, the VIP check can reach it, so only the accessor name changes there.

Beyond this file, every other caller of the old GuidelineRepo, AutoDisposeTransformer, getSharedInstance, PopupCallback and appComponent() names still needs a look. Leaving any of them means the build still fails. The Dagger component's inject(SettingActivity) method must keep the field type GuidelineRepository bound. It's worth checking that the component provides that type under its new name. I'm keeping the field name adSwitchApi to avoid churn in the method bodies.

A test should pin down a few things. The activity is injected before the VIP check runs, so adSwitchApi is non-null. getAdSwitchStatus and editAdSwitchStatus still reach the repository with the user token and deliver results to the ApiObserver on the main scheduler. A result that arrives after the activity is destroyed is dropped. Confirming the clear-cache popup calls onPositiveClick through the renamed listener, and that the cache label refreshes, covers the remaining behaviour.